Binding a view to a stream today uses a receiver-style lambda, so every call site opens with an alias such as `val emptyView = this;` just to give the view a readable name. It is noisy and easy to get wrong, and inside `apply` blocks on a binding it is unclear which object `this` means. I want these bindings to receive the view as an ordinary named lambda parameter next to the emitted value, across the radio and TV catalogs, product activation and TV-show search screens. The bound views must behave exactly as before.

Every affected call site hands a view-binding `bind` a lambda whose receiver is the view and whose single parameter is the emitted item. Because `this` inside an `apply` block on the fragment binding is ambiguous to a reader, each lambda rebinds it by hand: `val emptyView = this`, `val loadingView = this`, `val arrow = this`, and so on. The trailing semicolons on the lambda header line show the alias was squeezed in rather than designed for. The fix is to use a two-argument form, `{ view, value -> }`, so the name comes from the parameter list and the body reads the same as before.

I will import the view-binding variant from the `util.ui` package beside the existing `util.bind`. I am keeping the old import because `categoriesList.bind(model.playlists, presenter, diffCallback)` and probably similar RecyclerView calls still rely on it. Their argument counts differ, so overload resolution should stay unambiguous, though I still need to confirm this compiles in each file. In `PlaybackCatalogFragment` the `bindView` alias moves to the new package, so `return@bindView` keeps working. The `return@bind` labels elsewhere also still refer to a function called `bind`. Other callers of the receiver-style form in files I haven't changed still need a look.

Nothing in the bodies changes. The empty view is still shown when `items.isEmpty()` and its text still depends on the playlist type. The loading view still switches between LOADING and CONTENT. The channel list is still made invisible rather than gone while loading. The arrow checks still compare completely-visible positions against the first and last index, including the empty-list case where both sides are -1. A test should pin those visibility outcomes for loading true and false, for empty and non-empty channel lists, and for a scrolled and an unscrolled category list.